Settings search should let people find the manual backup row and the Wi-Fi locker row and land on the backup settings screen. Nothing checks today that these rows reach the search index, that they open the right activity, or that the list shrinks when the enableManualBackup global setting changes. A regression would silently break search results.

The activity test already covers the backup switch, including the dialog that refuses to turn backup on in demo mode. It says nothing about what the backup settings expose to system search. The search index is probably served by a provider under the com.amazon.device.backup.settings authority. I want to query its raw indexables path through the activity's content resolver rather than constructing the provider by hand. That way the test also covers the authority and provider registration, which is what the platform's search actually reaches.

With the global setting unset, I expect two raw rows. The first should carry the manual_backup_title string and name BackupSettingsActivity as its intent target class. Asserting both the title and the target class matters because a row that opens the wrong screen is as bad as a missing row. I then put enableManualBackup to 1 in Settings.Global and query again, expecting one row. The provider has to read the setting at query time, not cache it. Each cursor is closed with try-with-resources. It is unclear how the value 1 maps onto "manual backup off", so the provider's reading of that flag still needs a look.